The progress bar interop builds against names that no longer exist. The draw-node types now sit in the skeleton.model package, and the shared recording canvas is meant to behave like an ordinary Canvas. ProgressBarInterop still uses the old imports, the node's bounds property and the recorder's custom save/restore calls. It needs to compile and record progress bar drawables exactly as it did before.

Today ProgressBarInterop imports DrawNode and InteropCategory from a bare model package. It shifts each node through a bounds field. Around drawable.draw it brackets the shared recorder with saveState and restoreState, then reads recorder.recordedNodes. The other callers are moving to one vocabulary: DrawNode is a data class in skeleton.model whose area is called rect, and LoggingCanvas keeps its output in a commands list. DrawableInfoUtils is already being switched to save, restoreToCount and commands. I could add aliases for the old method names, but that would leave two ways to do the same thing. Using plain Canvas save and restoreToCount is better, because LoggingCanvas overrides restoreToCount to trim its clip stack. A custom restore would probably miss that bookkeeping.

The behaviour should not change. In the indeterminate branch, the single node from createDrawableInfo is offset by paddingLeft and paddingTop. In the determinate branch, the RTL mirror and the clip to drawable.bounds are undone by restoreToCount before the nodes are copied. The commands list is still cleared afterwards, so the next caller starts empty. The rename probably reaches the recorder's declaration and other interops too, and those still need a look. A test should draw a determinate progress bar in an RTL layout with padding. It should check that the node rects are padded and that the recorder is empty afterwards. It should also check that a following recording is neither mirrored nor clipped.